When a toolbar's divider is turned on in layout XML but no divider colour is given, the divider comes out wrong, because a colour value of 0 is kept as it is rather than replaced by the theme's divider colour. A divider that has no colour of its own should use the theme's toolbar divider colour, as an opaque-white one already does.

Right now, in FLToolbar's theme refresh, only a dividerColor of exactly opaque white is swapped for defaultDividerColor. Any other value is kept, and that includes 0. A toolbar built with dividerEnabled="true" and no colour attribute probably ends up with 0, so the divider paint never gets the theme colour. The comment there even says 0 is kept on purpose. I'll widen the check so that 0 is treated the same as opaque white, and update the comment to match. An explicitly chosen colour such as the test's green has to pass through unchanged.

In ToolbarTest, the lay-out-and-draw code that records the last drawRect becomes a private extension that returns the divider's rectangle and paint colour. That way the existing assertion (10f, 55f, 290f, 56f, green) keeps working. A second toolbar, built from an attribute set that only enables the divider, should then show app.getColor(R.color.toolbar_divider) as its divider colour.